Every Robolectric test that drives the app repeats the same setup: it resets the process state when constructed and again after each test. This boilerplate is copied across many test classes and is easy to forget or get wrong. Each app-level test should get a fresh process state, at start and end, without having to restate it.

Today ShopTypeToolbarTest, like QuantityViewTest, DeepLinkRouterTest, MainFragmentTest and the others, has an init block calling FreshProcess.reset() and an @After method leaveNoProcessState() that calls it again. The reset in init runs before the instance's property initializers. That matters for tests like MainFragmentTest and DeepLinkRouterTest, which build AppActivity in a property initializer. I'll move both resets into an abstract base class beside FreshProcess and have each test extend it. A JUnit rule would be the other option, but a rule would not run before field initializers that build the activity. A superclass init does, because Kotlin runs the base constructor first.

JUnit picks up the inherited @After method, so each class's own @After and its FreshProcess and After imports can go. Tests that don't build the activity in a property, like ShopTypeToolbarTest, only drop the boilerplate. RemoteConfigTest repeats the long cast down to DataComponent, so the base can also offer a protected `data` getter for it. The existing tests serve as the check: they should still pass in any order, with no state leaking between them.